The hotel offer screens (the room rate list and the single-offer details) still format prices through the old price formatting helper. They should use the shared, locale-aware price formatter instead, so that amounts, separators and currency symbols match the user's locale everywhere.

This fragment holds a public `priceFormattingHelper` field typed as `PriceFormattingHelper`, next to `priceDisplay` and `hotelDetailsTracking`. It probably hands that field to `HotelOfferRoomRatesPresentationModel`. That model's constructor is moving to the new formatter type and calls `format` instead of `formatPrice`. So the fragment must change its import and field type to match, or it stops compiling. The offer details fragment needs the same change. I keep the field name as it is, so whatever injects or reads the field keeps working by name. A wrapper that adapts the old helper would leave two formatting paths in place, and removing them is the point of the change.

I still need to check that the injection wiring now supplies an instance of the new type to this field. The formatter's own test should cover US grouping and symbols, rounding to whole units when asked, yen having no decimals, a null amount giving an empty string, and German ordering with a non-breaking space before the euro sign.